In the composers list, the code that adds a composer's contents to a chosen playlist stores the composer ID in a variable called `albumArtistId`, and a comment has to explain that the name is wrong. That name invites misreading and future mistakes. The variable should be named for what it holds, so the code is clear without the caveat.

Today `onSelectedPlaylist` reads the composer ID from the bundle under the "AbsLibraryListFragment.PARAM_COMPOSER_ID_KEY" key. It assigns that ID to `albumArtistId` and passes it as the sixth argument to `addContentsToPlaylist`, with `ADD_PLAYLIST_COMPOSER_ORDER`. The behaviour is right; only the name is wrong. A later reader could easily move the value into an album-artist slot, and the comment exists only to warn against that. So I'm renaming the local to `composerId` and shortening the comment to say just where the key is filled in. Nothing else about the call changes.

I'm not touching the other comment, which notes that `playlist` is unboxed and the ID belongs in the sixth slot. It is still accurate and still useful. Because this is a local rename, no other code in this method needs to change. Any test should confirm that the same composer ID reaches the sixth argument of `addContentsToPlaylist`, with the other filter slots left null.